Across the DAO classes, many query methods store a query result in a local variable and then return it straight away, and nothing else touches the variable. This adds noise and triggers static-analysis warnings. The methods should return the query result directly, with no change in behavior.

In UsuarioDAO.recuperarLiUsuarioDadosBasicos, toReturn is declared as null. It is then assigned the cast result of getQuerySingleResult with the codigoEmpresa and codigoUsuario parameters, and returned with no further use. The variable carries no meaning, so I'll return the cast expression directly and drop the declaration. The same pattern shows up in ProtocoloDAO, ImobiliarioDAO, ItbiDAO, ContribuinteDAO, SetorDAO, AguaEsgotoDAO, DividaDAO and CnaeDAO, so I'm treating them as one cleanup.

Where a try/catch turns NoResultException into null, or into the Object[]{null, null} pair, the direct return stays inside the try so that mapping is kept. I'm keeping the casts and query strings exactly as they are. Comments that sat above the removed variable, such as the ones about exception propagation and non-null itbi fields, should stay with the return statement. Nothing should change at runtime, so the existing DAO tests, if there are any, should still pass. A test could pin down the null and Object[]{null, null} results for the NoResultException paths.